The keyboard and tuning screens now sit on the project's own bottom-sheet fragment base, like the level and preset dialogs. The shared layout listener that places the red key marker over the keyboard image is still typed against the library bottom-sheet fragment, so it no longer fits the fragments it serves. It also still uses the old null-check and context helpers. It should accept these fragments as they are now and keep placing the marker exactly as before: the same size, the same horizontal offset, and the raised position for sharp keys.

Right now `KeyboardLayoutListener` keeps a `BottomSheetDialogFragment` target and a root view, and switches on `kind`. In each branch it casts the target to `KeyboardFragment` or `TuningFragment` and reads the key size, which in the tuning branch is computed as the image width divided by 88 and the image height. It builds a `(int) keyWidth` by `keyHeight` bitmap, fills it opaque red and wraps it in a new `ImageView` built from the fragment's `getContext()`. It then shifts the view right by `keyWidth * AppSettings2.selectedKey` plus the image's x. If the key label matches "#", the view moves up by `keyHeight / 2`. Null checks along the way go through `Intrinsics`.

The problem is the type. These fragments are moving onto `q_2`, the same bottom-sheet base that `LevelSettingsDialog`, `PresetPickerDialog` and `SimplePresetDialog` now extend. Once `KeyboardFragment` and `TuningFragment` no longer extend `BottomSheetDialogFragment`, casting the stored target to them is a conversion between unrelated types. The callers passing `this` into the constructor will not fit the parameter type either. So I retype the field, the constructor parameter and the local in `onGlobalLayout` as `q_2`. I considered typing the target as `Object`, or splitting the listener into one class per fragment. The first gives up the only compile-time check this class has. The second duplicates a block that differs only in field names. The narrowest change is retyping to the shared base, which keeps `kind` as the dispatch.

With the base class changed, the helper calls should follow the convention the sibling dialogs already use. `checkNotNullExpressionValue` becomes `h_2.e` and `checkNotNullParameter` becomes `h_2.f`. Both take the message first and the value second, which is the reverse of the old order, so I need to be careful there. `getContext()` on the fragment becomes `i()`. That name is unclear, but the dialogs use `N()` where they previously used `requireContext()`, so `i()` is probably the nullable context accessor. I want that match because the old call could also return null, and I should not quietly add a stricter check here.

The behaviour in both branches has to stay the same, including the awkward edges. An image narrower than 88 px gives a key width that truncates to 0, and `createBitmap` throws `IllegalArgumentException`. I am not guarding that here, and the comment describing it should stay accurate. `keyHeight` is an int, so an odd height still rounds the upward shift down. If the label at `selectedKey` is null, the `h_2.f` check should still fail before the matcher runs, as the `Intrinsics` check did.

Other work remains. `KeyboardFragment` and `TuningFragment` must actually extend `q_2`, and every place that constructs this listener needs a look to confirm it passes one of them with the matching kind. The `BottomSheetDialogFragment` import probably goes unused after this and can be dropped. The fields the listener reads (`keyWidth`, `keyHeight`, `mRedKeyView`, `redKeyView`, the image views) must stay accessible on the retyped fragments.

A test should lay out each fragment with a known image size and selected key, then check four things: the red view's bitmap is `(int)(width/88)` by height, its translationX equals key width times the selected key plus the image x, its translationY is minus half the height (integer-divided) for a label containing "#", and the non-sharp path is followed otherwise. A separate case with an image under 88 px should still throw from bitmap creation.